The OBD protocol list can still dump its rows to an .obd text file, but this export is being dropped. The file is written into the app's private files folder, where users probably cannot reach it, and the media scan on it likely achieves nothing. The list adapter should just display rows and keep offering each row's key, description, value text and units for anyone who needs them. It should no longer write files, show save toasts or pull in file-writing and connection-holder dependencies.

Today ObdProtocolAdapter has a synchronized saveLog that creates TorOBD/obd under owner.getFilesDir() and names the file with ObdConnectionHolder.FILE_NAME_FORMAT, the current time and the adapter's name. It writes one tab-joined line per item using columns(), shows resFileSavedTo or the exception text through BaseActivity.showToast, and runs MediaScannerConnection.scanFile with a MediaScanListener. The folder is app-private, so the scan probably does nothing useful. This one method is the only reason the adapter imports the java.io writers, MediaScannerConnection, BaseActivity and ObdConnectionHolder.

I am removing saveLog outright rather than moving the file to shared storage or keeping it unused. That leaves the adapter as a plain BaseAdapter. I keep columns() public and unchanged because it is a useful way to format a row. Its doc comment should stop mentioning the saved .obd line. The imports that only saveLog used go with it.

Whatever still calls saveLog, probably a menu or button in the activity that hosts the protocol tab, has to lose that call, or the build breaks. I also need to check whether MediaScanListener, FILE_NAME_FORMAT and the resFileSavedTo string still have other users before deciding whether they stay. The owner and name fields may still be needed for inflating views, so I will look at how they are used. For tests, the useful thing to pin down is columns(). It should give the key and description as strings and an empty units column when item 4 is null. The project should also compile with no reference to saveLog left.